The media-ID helper in LPMediaModel uses the throwaway local names a and b for the parsed media ID and user ID, which makes its comparison and suffix arithmetic hard to follow. Rename them so the method reads clearly, with its output unchanged.

The method first returns mediaId unchanged when it equals user.userId. Otherwise it parses both IDs as integers into two locals named a and b. If either parse throws NumberFormatException, it prints the stack trace and sets both to zero. If the parsed media ID is greater than the user ID, it returns the user ID, an underscore and the difference. Otherwise it returns the user ID, an underscore and the raw mediaId. With names like a and b, a reader has to look back at the parse calls to know which value is which. That matters most in the subtraction, where the order decides the result.

I am only renaming, to mId and uId, and not changing the logic. The fallback where a parse failure zeroes both values and takes the else branch stays as it is. Since the names are method-local, nothing outside needs to change. Any existing test of this method should still pass: equal IDs, a larger numeric media ID, and non-numeric input.